When the tab activity is recreated, for example after a rotation or after the system kills it in the background, the selected bottom tab is not restored. The user lands on the default tab instead of the one they had open. The previously selected tab should come back after recreation.

Right now FxTabActivity saves "position" only in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload runs only for activities with persistable state, so in the usual case "position" is probably never written. Even if it were, the branch that handles a non-null savedInstanceState calls onTabSelected(position) without reading anything from the bundle. So position keeps whatever value it has at field initialization, which is probably the first tab.

I will add the single-argument onSaveInstanceState(Bundle) override, which always runs, and have it store position. In the restore branch I will read position back with getInt("position", position), keeping the current value as the fallback if the key is missing. I am keeping the persistable overload as it is. A test should select a non-default tab, recreate the activity, and check that the same tab is selected and shown afterward.